Version checks around the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 20, or against a raw importance value of 100. Readers have to know what each number means. Every such check should say which Android release it means, with no change in behaviour.

In H5Fragment, the WebView setup turns on remote contents debugging only when SDK_INT is at least 19 and the app's ApplicationInfo carries FLAG_DEBUGGABLE. A second check sets MIXED_CONTENT_NEVER_ALLOW only when SDK_INT is at least 21. Both thresholds are bare integers. Elsewhere the code already uses Build.VERSION_CODES names such as KITKAT and M, so the mix is inconsistent and the numbers say nothing on their own. I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants hold exactly those values, so nothing changes at runtime.

The same cleanup reaches the other classes. Those checks also compare against 19, 21 or 23, and two write "> 20". For those I use ">= LOLLIPOP", which is the same bound, but I need to read each one carefully to keep it identical. The check in BasicApplication compares importance against a raw 100, and I'll use IMPORTANCE_FOREGROUND there. Further literal checks probably remain and still need a search. There is no new logic to test. A build plus a quick run on old and new API levels is enough.